The Nutrition tab has no way to reach the barcode scanner. The scan sheet (camera behind its permission gate, with the reader and a save step) exists, but no screen composes it, so a user can only get there through a test harness. The tab already keeps a scanned-code capture that opens the barcode sheet, but nothing ever fills it. I want a Scan button ("Escanear") on the Nutrition tab. It should open the scan sheet over the app's own analyzer. When the user saves a scan, its code should open the barcode sheet and its lookup, the same way a typed code does.

ScreenContent composes the Nutrition tab. It draws a Column with the date header, the calorie line, the water bar, steps, recents and one section per meal type. Its doc comment says the scanned code is one of the captures "held for the screen and not shown here." So scannedBarcode is captured, and something else probably reacts to it by opening the barcode sheet. Nothing in this body ever writes to it. The ScanResultScreenKt.ResultScreen sheet is also never composed from any route. That is why a scan cannot start from the app. The scanned code stays empty, and the barcode sheet can only be opened by other means.

I need a local boolean that says whether the scan sheet is showing. I'll remember it the same way the rest of this composition remembers state. That means a replaceable group, rememberedValue compared against ComposerDefaults.empty, and a MutableState2 created with structuralPolicy, starting at false. A plain field would not survive recomposition, and tying the flag to the view model would be heavier than a transient UI toggle needs. Right after the kcal line I'll add a button labelled R.string.nut_scan that sets the flag to true. Its Spanish text should be "Escanear", and the resource string still needs a check.

After the Column, inside its own replaceable group, I'll compose ResultScreen when the flag is true. It takes the activity's sensorViewModel. I get the activity by consuming LocalContext and casting to MainActivity. That cast assumes the composition is always hosted by MainActivity, and I believe it is, but it is worth a look. The dismiss callback resets the flag to false. The save callback writes the saved AnalyzerState's barcode into scannedBarcode. Reusing the existing capture keeps the barcode-sheet path unchanged. The alternative was to call the lookup directly from the save callback, but that would duplicate what already hangs off the scanned code.

There are a few edge cases. Saving does not itself clear the scanning flag here. I expect the sheet's own flow to dismiss it, or the barcode sheet to take over, and the test should show which happens. Because the groups are keyed, the conditional composition stays stable across recompositions. The camera permission gate is already inside ResultScreen, so this screen doesn't handle it. The class doc comment should now describe Scan and drop "scanned code" from the list of captures that are not shown.

ScanScreenTest's header should no longer claim that no route composes the sheet. It needs a new test that grants CAMERA, shows a barcode picture to CameraProvider.device, finishes onboarding, taps "Nutrición", then "Escanear", then "Capturar". The test checks that the Open Food Facts line shows the code, types a name and saves. It then checks that the barcode sheet appears and that tapping its search opens the lookup. For trying this by hand, the start harness can gain an "allow" command that answers the permission prompt and a "camera PATH" command that puts a picture in front of the lens.